In the feed list, native ad cards show the ad's subtitle where the bold headline should be and the headline in the secondary line. Also, in the branch that hides the blurred video view, a video thumbnail can keep reacting to taps it should ignore, probably left over from a reused row. Ads should read correctly, and those thumbnails should not respond to taps.

The ad binding sets the local adTitle from ad.getAdSubtitle() and adSubTitle from ad.getAdTitle(). It then builds HTML with adTitle bold in mainColorHex and adSubTitle below in secondaryColorHex, so the two strings come out swapped. The fix is to read each value from its matching getter. I keep the HTML layout and colours as they are rather than swapping the variables inside the markup, because the names should say what they hold.

In the video branch that sets a CommentClickListener on videoLayout and hides blurVideoView, nothing touches thumb. Since RecyclerView reuses holders, a thumb bound earlier in another branch probably keeps its old listener. I clear it with setOnClickListener(null) and then setClickable(false). The order matters, because setting a listener, even null, makes the view clickable again, so clickable has to be turned off after it. Other branches that set a listener on thumb need a look to confirm they put one back when they rebind. A test should check that the ad title renders bold in the main colour with the subtitle below it. It should also check that a recycled row in this branch leaves the thumb not clickable.